On the conference call screen, two things break when Android recreates the activity or finishes it. The selected live session is lost on recreation. If the user then leaves the live screen cancelled, the app tries to end the session on the server with no session at hand, and the end call fails. The countdown timer is also never stopped, so it keeps firing after the screen is recreated or closed. The selected session should survive recreation, so leaving the live screen still ends the right session. The countdown should stop when the screen goes away.

Today selectedGoLiveModel starts as null. It is set either from the first scheduled entry or from a "start now" reply. onActivityResult reads its _id for request code 403 with RESULT_CANCELED and passes it to endGoLiveInfo. If the system destroys and recreates this activity while the live screen is on top, the field comes back null, and that dereference crashes. showCountDownTimer builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so its onTick and onFinish keep running against an activity that is gone.

For the session, I want to save selectedGoLiveModel in onSaveInstanceState and read it back in onRestoreInstanceState. That keeps the existing field and the read in onActivityResult as they are. Another option is to refetch the session after recreation, but the result for 403 can arrive before any refetch reply, so that ordering would still be fragile. Storing it as a Serializable means GoLiveModel has to implement Serializable, and I still need to check that in the model class. GoLiveActivity has the same gap and gets the same save and restore under the same key. Putting null is allowed, so saving before any reply has arrived is fine. onRestoreInstanceState is only called with a non-null bundle, so no extra guard is needed there.

For the timer, I keep it in a countDownTimer field and cancel it in onDestroy before calling super, with a null check for the case where no countdown was ever started. GoLiveActivity also cancels any previous timer before starting a new one. The doc comments on the field and on showCountDownTimer currently say the timer outlives the activity and that _id depends on reply order. They need to be rewritten to match the new behaviour.

A test should recreate the activity while the live screen (code 403) is open, return RESULT_CANCELED, and check that endGoLiveInfo receives the saved session's _id without a crash. A second test should finish the activity during a countdown and confirm that no further onTick or onFinish runs.